The adapters in app.adapter take their layout, view, colour and drawable IDs from the app.friends2 holders (LayoutIds, ViewResourceIds, ColorIds, DrawableIds) rather than from the app's generated R class. The wanted outcome is that they use the app's own resources directly, so they no longer depend on the friends2 package.

PhotoAdapter passes LayoutIds.photoItem to the LayoutResAdapter constructor and looks up its image view with ViewResourceIds.ivPhoto. In convert it loads the image source string with all corners rounded by 8. The same pattern runs through GroupAvatarAdapter, FollowUserAdapter, FriendAdapter and ExtendUserAdapter; FriendAdapter also uses ColorIds, and ExtendUserAdapter also uses ColorIds and DrawableIds. Every one of them goes through the friends2 holders rather than R.

I am switching each reference to com.MelnoVel.app.R. LayoutIds.photoItem becomes R.layout.photoItem, ViewResourceIds.ivPhoto becomes R.id.ivPhoto, and ColorIds values become R.color entries. I keep the member names unchanged, so the resource names in R probably need to match them. I still need to check that the layout and view IDs exist under those exact names. The binding logic stays as it is. Once nothing imports the friends2 holders, they may be unused, but I need to check that before removing them. A test would inflate each adapter's item layout and confirm that getView finds ivPhoto and the other views.